Several settings screens read whole-number fields with a plain integer parse. On the temperature screen that parse runs only after the SMS has gone out. Input the parse rejects, perhaps digits typed on a Persian keyboard or stray spaces, can crash the app. The device then has the new settings but the app has not saved them. Every whole-number field should be read the same way on all screens, without crashing.

Today the onSmsSent callback here saves the set point with Float.parseFloat and edtDiffValue, edtOvertempSmsValue and edtUndertempSmsValue with Integer.parseInt. The old comment says they "must be whole numbers for Integer.parseInt". A value that fails to parse throws inside the callback, after the SMS has already been sent. The shared preferences then fall out of step with what the device received. The same Integer.parseInt pattern appears in the humidity screen, in the CO alarm check in SensorsActivity, and in the minute, second and relay-time checks in AdvancedSettingsActivity. So the fix belongs in one place rather than in scattered try/catch blocks.

All these activities extend BaseActivity, so I'll add one whole-number reader there and call it everywhere these fields are read. What exactly it should tolerate still needs deciding: probably non-Latin digits and surrounding whitespace. How empty or decimal input behaves also needs a look, because this screen may not check for empty fields the way the others do. The set point stays on Float.parseFloat. Tests should pin down three things. Ordinary ASCII input must give the same int as before. The other accepted forms must map to the right value. The range checks (1–900, 1440, 7200, 1–300) must compare against the converted number.